The game canvas hard-codes values that already have names or cleaner forms. The game entry's menu position is written as a literal 1 in many places, even though defaultIndex holds it. The enemy picker draws from a fixed bound of 5 instead of the enemy count, and a comment warns that the two must be kept in step by hand. Some overlay scale factors are written as long float literals such as 0.6125000000000002. Behaviour should stay the same, but these spots should follow the named values so that a future change to the menu layout or the enemy list cannot quietly break them.

Right now the canvas sets defaultIndex to 1 in its constructor and says in a comment that it is the game's menu slot. Almost everywhere else the code writes the literal 1 instead. That covers the constructor's initial selectedIndex, the reset path, the key handlers that wrap selection and pause when landing on the game entry, and the several resume paths that clear paused, set running, and snap the selection back. The up-key handler already compares against defaultIndex in one branch and against 1 a few lines later, so the two forms sit side by side. If defaultIndex ever moved, half of the menu logic would follow and half would not. The selection could then wrap onto the wrong slot, or a resume could leave the highlight off the game.

The enemy spawn has the same kind of problem. enemyIndex comes from new Random().nextInt(5), and the comment above it admits that 5 mirrors enemyCount and must be changed by hand. I want to draw from nextInt(enemyCount) and drop the comment, since the coupling it warns about goes away. I should check that enemyCount is set before this spawn branch can run and that it is never zero, because nextInt throws on a non-positive bound. Since the comment says they match today, I expect it is 5, but I'll confirm where it is set and that it matches the length of whatever array enemyIndex indexes.

For the images, the pause and game-over overlays scale by screenWidth * 0.6125000000000002. The sound and pause buttons use screenHeight * 0.10416666666666669, which is 5/48 with float noise on it. I'll write 0.6125 and 5.0 / 48. These have to give the same pixel sizes after the (int) cast. 0.6125 differs from the noisy literal only in the last bits. Whether screenWidth * 0.6125 could land a hair below an integer where the old value landed on or above it depends on the product. For the screen widths a phone reports, the gap is far smaller than what it would take to change the floored result, so the sizes stay the same. The same holds for 5.0 / 48 against 0.10416666666666669. I'll keep the existing cast placement and the factor of 2 for the two-frame button sheets as they are.

I considered adding a constant for 0.6125 or pulling the menu indexes into a separate helper. That would be more churn for no gain. defaultIndex already exists and is the right name, and the scale factors are each used in only two places, next to a comment that explains them. I'll also reword the comment about moving away from the game entry so it says defaultIndex rather than index 1.

The edge cases are in the wrap logic. After the wrap to maxIndex or minIndex, the code compares against the game slot. Switching that comparison to defaultIndex keeps it true exactly when it was true before, because defaultIndex is 1. The down-key branch keeps its extra !ready condition untouched. Nothing else in the file should need to change, but I'll search for any other literal 1 used as a selection index that I might have missed.

A test should pin down that after reset and after each resume path, selectedIndex equals defaultIndex. It should check that stepping up or down from the game entry and wrapping around sets paused when the selection lands back on defaultIndex. It should check that enemyIndex always stays inside the enemy count. And for a few representative screen sizes, it should check that the scaled overlay and button dimensions are unchanged from before.